Tapping the hang-up or open-door control makes the room screen report "callOut" or "openDoor" to the server on touch events that never end the call or open the door. The server should hear about each action once, only when it actually happens, so its call and door records stay accurate.

Both touch handlers on the room screen return true and run the real work, such as starting MainActivity and calling finish() for hang-up, or Door.getInstance().openDoor with the intent's doorId and houseId, inside a guarded branch. sendVideoOptionToServer sits after that branch, though, so it fires for every event the listener receives. The guard is probably a check on the touch action. That means a single tap can send the notification more than once, or send it when nothing happened.

The fix is to put each sendVideoOptionToServer call inside the branch that does the action. I prefer this to adding a second copy of the condition around the send, because then the report can never drift from the action it describes. On hang-up the send runs after finish(). That still executes, since finish() does not end the method. It's worth checking that sendVideoOptionToServer doesn't need the activity to still be active. A test should confirm that one tap produces exactly one "callOut" or "openDoor" message, and that touch events outside the branch send nothing.